Several `PendingIntent.getService` calls in the OEM subsystem manager pass their flags as bare integers (268435456 and 134217728). A reader cannot tell which behaviour each call expects without looking up the values. I want these calls to use the framework's named flags, with no change in behaviour, so the intent of each call reads plainly and matches the cleanup going on across the service.

In `OemSubsystemManager`, three places build a `finishIntent` aimed at `ModManagerService` and wrap it with `PendingIntent.getService(context, 0, finishIntent, flags)`. The first one sits next to a comment saying the result comes back to `ModManagerService` tagged with the device ids, and it passes 268435456. The OGET and OSET paths pass 134217728. Those values are 0x10000000 and 0x08000000, which are `PendingIntent.FLAG_CANCEL_CURRENT` and `FLAG_UPDATE_CURRENT`. The code is correct today. It just can't be read without doing the hex arithmetic.

I'm replacing each literal with the constant whose value it already holds. I'm deliberately not making the three calls uniform. The first call cancels any existing pending intent, while the get/set calls update extras in place. That difference may matter for callers still holding an earlier token, so I'm keeping it. Adding `FLAG_IMMUTABLE` or changing the request codes would alter behaviour and is out of scope. `PendingIntent` is already referenced in this file, so no new import is needed. The same cleanup is happening elsewhere, with result codes, shared-preference modes and MTP format constants, so this fits that pass. No test result should change. At most, a check could assert that the flag values passed are identical before and after.